The decrease-string-escape-level intention leaves interpolations untouched. Lowering a raw string such as `#"N \#(n)"#` gives a plain string that still contains `\#(n)`, which is not valid Swift and no longer interpolates. The interpolation escape should lose its `#` like other escapes do, so increasing and then decreasing the level returns the original text.

SwiftDecreaseStringEscapeLevelIntention walks the string literal's children from the last one back. For each element type in SwiftTokenTypes.ISTRING_ESCAPES it deletes the character at startOffset + 1, which is the `#` after the backslash. ISTRING_CONTENT is handled in its own branch and re-escaped. An interpolation is an INTERPOLATION_EXPRESSION node, not an escape token, so neither branch touches it and its `#` stays. The node's text starts with the same backslash-hash prefix as an escape, so the simplest fix is to treat INTERPOLATION_EXPRESSION like an escape in the existing condition and reuse the same single-character delete. I don't need a separate branch that digs into the node's children.

The increase intention has the same gap, where `\(x)` should become `\#(x)`, so it needs the matching check. A test should run increase and then decrease on `"N \(n)\t!"` and check two things. First, the intermediate text is `#"N \#(n)\#t!"#`. Second, the decrease brings back the original exactly, covering an interpolation and a plain escape side by side.